Permanently deleting an entry from the recycle bin does not work for folders or hidden entries. A folder with files in it, or a dot-named entry shown while hidden files are visible, stays on disk, yet its record of where it came from is still dropped, so it can no longer be restored. Deleting for good should remove the entry and everything inside it. The record should be dropped only once the entry is really gone.

In FileListAdapter, deleteFromRecycleBin does nothing to a file that FileUtils2 reports as hidden. For anything else it calls a plain delete() if the file exists, which fails on a non-empty folder. A failed delete is only logged. The media scan, the data-manager record removal and the refresh then run in every case. So a hidden entry, or a folder with contents, is left behind while its original-path record is removed. I will delete the entry recursively with FileDeleter and drop the hidden-file check, so dot-named entries go too. I will remove the data-manager record only when the entry no longer exists, so one that survives can still be restored. The media scan and the refresh still run every time.

The screen test should turn on showHidden. It should put a folder "Old" with a file inside it and a dot-file ".old" in the recycle bin, and register each with an original path. Then it opens the RecycleBinBrowser, chooses Delete on each, and presses the stop button. For both entries it should check that the entry is gone and that findOriginalPath returns null.